The shared puzzle world base class is out of step with the reorganised framework. The speech, grammar and voice-string types it relies on have moved or been renamed, so the class no longer builds, and every puzzle game built on it is blocked. Two smaller problems need fixing at the same time. The board-select picture is read from the wrong asset folder. Effect sounds are played fire-and-forget, so callers cannot chain on them or stop them. The completion phrase has to keep working as before: a random praise line, the Chinese word twice, then the English word.

At the moment BasePuzzleWorld builds its completion voice from the old speech classes. It picks one of five keys, "game.puzzle.complete." plus a to e, and reads the phrase text from VoiceStrings.texts. In debug it swaps in "test" when the text is missing or empty. It then looks up the word through Grammar.lookup, which gives a GrammarInfo. Next it builds an array of AudioItem, using NumberAudioItem for numeric parts, hands that to AssetSpecs.create to get an AssetSpec, and loads each key with asset.loadAudio into an AudioSequence. Each of these types now has a successor in the reworked framework. The voice strings live in VoiceTexts. The lookup result is VocabularyInfo, whose Chinese gloss is zh1 rather than translation. The audio parameters are TextParameter and NumberParameter. The spec is built with VoiceBuilder.build, and a clip is fetched per key with asset.voiceFor.

I intend to map each old call onto its successor one for one and leave the logic alone. It is tempting to rewrite the completion-phrase builder around whatever higher-level helper the new utterance package might offer. That would risk changing the order or content of the spoken parts, and every puzzle game depends on that order. The parts stay the translation twice and then the word. The rice special case with its fixed "大米" string stays. Numeric detection through IndexFormatter.isNumber and Integer.parseInt stays as well. Only the types and the field name change. The variable is still called grammarInfo even though its type becomes VocabularyInfo, and I keep that name to limit churn.

playEffect currently fetches the sound from "aienglish/effect" and calls play() on it directly, which bypasses the world's media handling and returns nothing. I will route it through playMedia and return the resulting AudioAction. Callers that ignore the result keep working. Callers that want to wait for the effect or cancel it can now do so. Whether playMedia also handles pausing or cleanup when the world leaves still needs a look in the base world class.

The board-select sprite is loaded from asset.basePath plus "/board_select.png". That frame belongs with the popup assets, so it should come from asset.popupBasePath. I need to confirm that popupBasePath is defined on the asset type this world is parameterised with, and that the file really lives there for every puzzle game.

The base class has also renamed its intro hook. The override here is a protected playIntroduction with an empty body. It becomes a public playIntroTransition, still empty and still annotated @Override, so the compiler will catch any mismatch in the signature. The puzzle subclasses probably override one of these hooks too, so I need to check that none of them still overrides the old name, because that would no longer compile.

For testing, the completion sequence matters most. For an ordinary word it should produce an AudioSequence with one clip per key that VoiceBuilder returns, in key order. The two translation parts should come from zh1, and a numeric word should travel as a NumberParameter. Rice should still give "大米" twice. In debug, a missing phrase text should still fall back to "test". playEffect should return a non-null action for a known effect name. A visual check that the board-select frame appears at its usual position would confirm the new asset path.